When you start a new schedule reminder from the home menu, the reminder dialog has a notify page where you choose when to be reminded. That page should list "无" (no reminder) first, followed by the reminder times the enterprise has set up, such as "提前15分钟" and "提前1小时". It should show them in the order the backend returns them. Right now this flow is not covered end to end the way the invite page's department list is. It should work and be verified so that users can pick their enterprise's reminder offsets.

The existing test in ScheduleReminderTest, invitePageListsTheDepartments, logs in through UserStart.toHome and seeds two departments via /ashton/userDepartment/add. It then opens ReminderManagement through HomeClickManager.onQiItemClick and reaches ScheduleActivity. In the dialog it waits for the departments RecyclerView to bind position 1, then asserts the words of the first two rows. So the invite side is pinned down, but nothing checks that the notify page loads the enterprise's reminder tips. I also need to make sure the page puts a "无" entry first. The supporting pieces are the reminder tip list request and ReminderNoticeAdapter feeding that page. They probably need wiring or fixing in other files, and I still need to check how the tip list is fetched and how the fake backend answers it.

Rather than write a separate test with a fresh login and enterprise, I extend the same scenario. After the department assertion I touch tv_back to leave the invite page, then ll_notify to open the notify page. Reusing the dialog keeps setup cost low. It also exercises going back and forth between pages, which a fresh test would skip. Before opening the home menu I seed two tips through /ashtonOffice/app/reminderTipAdd, with names and seconds of 900 and 3600. That way the expected labels come from the enterprise, not from hardcoded defaults.

The test finds the RecyclerView whose adapter is a ReminderNoticeAdapter, not by an id, mirroring how departments are found. It idles until position 2 is bound, so the two fetched tips have actually arrived after "无". The assertion compares the exact word lists of rows 0 through 2. That pins the leading "无", the order of the tips, and that each row shows only the tip name. The doc comment gets updated to mention the notify page.